On the end-of-season screen for choosing a new club, the stadium capacity shown next to a club can belong to a different club. Stadiums are matched to a division by fixed blocks of team ids. After a season's end moves promoted and relegated clubs, those blocks no longer match the real divisions. Each listed club should show its own stadium.

Today filterStadiums picks stadiums by treating each division as a fixed block of 14 player ids. Filter 1 keeps ids 1 to 14, 2 keeps 15 to 28, 3 keeps 29 to 42 and 4 keeps 43 to 56. Any other filter keeps ids above 56, and ids of 0 or below never match. That only holds while every club still sits in the division it was seeded into. Once a season's end relegates the last club of one division and promotes the champion of the one below, their rows change division but their ids do not. So the block logic drops the promoted club's stadium and keeps the relegated club's stadium. The list then pairs clubs with capacities that are not theirs.

Rather than adjust the ranges, I'll derive membership from the clubs actually being listed. For each stadium I keep it if its getPlayerId equals the getId of some ClubValuation in divisionClubs. The block comment should then say a club's division comes from its row, not from a range of ids. Two things still need a look. First, whether divisionClubs is already filled from the team table's division column before filterStadiums runs. Second, whether the adapter pairs clubs with stadiums by position or by id, since a filtered list in stadium order could still be misaligned. A test should seed a career and swap one club from division 2 with one from division 3. It should then open the screen and check that every row's displayed capacity equals that club's own stadium capacity, formatted the same way.